Certification by "light up" asks three friends to vouch for the user. Today the flow stops after the requests are sent: the punishment record sits at status 7 while friends pass the request in the chat, and nothing moves it on. Friends' passes should count, and the third pass should finish certification with status 9, so a user who gathers three approvals is actually released.

The certification test currently stops once LightUpActivity opens. It checks that the light-up asks under the batch number go to exactly the set of friends and that the punishment status is 7. Nothing exercises what happens when friends respond. In the related light-up screen test, a friend's pass now lives in the chat's own light-up records (a LightUp with state 2) rather than in a status field on CertificationLightUp. The chat's audit route is probably where a pass lands. So the server has to count passes coming through "app/lightUp/audit" and raise the punishment to 9 when the batch reaches three approvals.

The test should send each ask through the real route handler as a LightUpAuditReq01 with type 1, called as the friend. The request's batchNo field carries the ask's id, not the batch number, and I need to keep that exact. The test should assert that the status stays 7 after the first and second passes and becomes 9 only after the third. That pins down the threshold and shows that an early pass does not finish certification too soon.